The calls to TrackUtils.trackUrl in CyAds pass a bare 0 or 1 to say whether an ad was shown or clicked. A reader needs a comment to know which is which. The calls should name the event type so the meaning is clear at the call site and stays hard to swap by mistake.

Today the click path in CyAds ends its TrackUtils.trackUrl call with the literal 1, and handleNativeAdsShow ends its call with 0. A comment explains that 1 means a click and 0 a show, so that comment is the only thing tying the numbers to their meaning. I'll give TrackUtils named constants for the two events, EVENT_CLICK and EVENT_SHOW, with the values 1 and 0. Then both calls pass the constants. Using ints keeps trackUrl's signature and its callers unchanged, and an enum would force changes inside trackUrl.

The same cleanup goes into GooglePlayRedirectHandler, where code == 2 becomes GooglePlayUtil.REDIRECT_NO_URL. Behaviour must not change, so the constants have to equal the old literals exactly. I should check for any other callers of trackUrl that still pass raw numbers. A test should assert that EVENT_SHOW is 0 and EVENT_CLICK is 1, and that a show and a click each report the right event.